The toast messages in WangshanziliaoActivity pass a bare 0 as the duration argument to Toast.makeText. They appear on a failed network request, on successfully completing the profile, and on a failed operation. The toasts work, but a reader cannot tell what duration the 0 means, and lint tools flag it as an invalid duration value. The sibling login and password-reset activities use the same pattern. All of them should state their duration explicitly. The visible behaviour on screen should not change.

In this activity the request callbacks show four toasts with a literal 0 as the duration. One is the onFailure message "对不起，网络请求失败，请重试". One is the success message telling the user the profile is complete and to log in. The other two are the "操作失败，请检查网络" messages, one in the non-zero code branch and one in the JSONException catch. The 0 happens to be the value Android assigns to Toast.LENGTH_SHORT, so the toasts are short. That only holds by coincidence of value, though: the code says nothing about which duration was meant, and the @Duration annotation check reports it.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. It keeps the exact runtime value, so the user-visible duration stays the same. Switching to LENGTH_LONG for the error messages might be defensible, but that is a behaviour change and not what this cleanup is about. I'll also leave the surrounding flow alone: the dialog dismissal, the intent to LoginActivitys with FLAG_ACTIVITY_CLEAR_TOP, and the code check against "0". Adding a shared toast helper would cut some repetition, but it would touch far more than the problem calls for.

The same literal appears in WanjimimaActivity and LoginActivitys, including the multi-line ternary inside showError, so those get the same treatment for consistency. There is nothing meaningful to unit test here, because the constant equals the old value. The check worth running is that lint no longer reports a wrong-constant duration in these files, and that a quick manual run still shows short toasts on both failure and success.